The sticker grid cell still refers to unclearly named helpers for turning a loaded sticker into an image and for typing its click callback. The rest of the sticker screen now uses the standard Compose and Kotlin types. This cell should use them too, so the picker reads consistently and its callbacks line up across composables.

Today `StickerGridItem` loads the sticker with `app.component.b42.l(this.$context, sticker)` and converts the result with `h1.e_2.b`. That call sits inside a try block, so a sticker that throws is left as null and is not drawn. The remembered click handler is then cast to `ef.a_2` before it goes to `ClickableKt.d`. Both names are unclear. The nearby composables now type their callbacks as `Function0`: `StickerPickerScreen`, `StickerTab` and `BottomBarItemUpdate`. So the cast here should be `Function0` as well, and the bitmap conversion should go through `AndroidImageBitmap_androidKt.b`.

I want only the names to change. The remember/invalid check, the exception fallback, and the arguments to `ImageKt.b` (56, 248) all stay as they are. I'd rather not rework the loading or the remember logic while I'm in here. That would mix a behaviour change into what should be a type cleanup. A test should check three things: a loadable sticker renders as a clickable image, a sticker whose load throws is left out without crashing, and tapping a cell still fires the click handler.